When a row's like comes back 403 (meaning it is already liked), the app sends an unlike. If that unlike fails with an error status, the row's like count should stay as it was, with no crash and no wrong count. This needs a test.

In the existing row test, tapping 赞 needs login, a 403 answer toggles the like, a play is counted and sharing works. What the code does when the follow-up unlike fails is not pinned down. Probably the unlike's callback treats any answer as success and changes the count, or it chokes on an empty error body. I still need to check the row's like handler and make sure it checks the status before touching the count or text.

The test continues in the same method, so the row is already logged in and shows 1. I tap zan again and let the like's 403 arrive without handling it yet. Before the looper runs, I switch the backend to fail with 500 and an empty body, so only the unlike sees the error. Then I advance, wait and advance again, and assert the count still reads "1". Thread.sleep means the method now has to declare InterruptedException.